The app manager tab no longer compiles against the shared library. Across the project, AnalyticsTracker is imported from several different packages (worker, stat, analytics, tracking), and the tab calls adapter and receiver methods that the library no longer offers under those names. The tab, and the code around it, should build again against the library's current package layout and method names. The tab's behaviour should stay as it is today.

Right now AppManagerTab imports AnalyticsTracker from com.mellario.worker. Other files in the project pull the same class from com.mellario.stat, com.mellario.analytics or com.mellario.tracking. The class now lives in com.mellario.thread, so every one of those imports has to point there. In this tab, the delete path copies the adapter's entries with getApps() and then calls refresh(). The scanner callback calls refresh() on both list adapters. The scanner is detached with SdcardChangeReciver.removeScanner. None of these names match the API any more.

The fix is a rename. The adapter's list now comes from getItems(), the refresh call becomes clearItems(), and the detach call becomes removeListener. I am renaming call sites rather than adding wrappers, because the other files are moving to the new names the same way. Those files switch AppManagerApplication.context to instance, ownPackageName to packageName, AppAdapter to BaseItemAdapter, onPackageInstalled to onPackageAdded, release to clearListeners, and decodeBitmap to get. Leaving old aliases here would only keep the split alive.

One thing needs a look. The comment after starting DeleteApkFilesThread still talks about a refresh that can see files not yet deleted. With clearItems() in its place, I need to check what that method actually does and whether the comment still describes it. A test should pin down three things. First, the adapter list is copied before the delete thread starts, so the thread walks its own list. Second, both panel adapters are reset only when they are non-null. Third, the scanner is detached before it is assigned as SdcardChangeReciver.listener, so it is not registered twice.